The stonecutter procedures, such as the netherrack bricks and netherrack slab recipes, are hard to read and review. Every block position, slot index, stack size and count is wrapped in an explicit int cast, often around a plain literal, such as a cast to int of 0 or a cast to int of 1. This makes already long nested conditions longer and hides what the recipe actually checks. I want these procedures to read cleanly, without pointless conversions. Recipe behaviour must not change: the same slots are checked, the same items are consumed, and the same output is produced.

The netherrack bricks procedure is one long condition. It reads slots 0 through 3 of the container at the block's position and checks that each holds vanilla netherrack (Blocks.field_150424_aL) with the same item and metadata as a fresh one-item stack. It then checks slot 4: either it is empty (getAmount returns 0), or it holds fewer than 61 items and contains MCreatorNetherrackbricks.block with matching metadata. If the whole condition passes, the procedure removes one item from each of slots 0 to 3 with func_70298_a. It then replaces slot 4 with a new brick stack whose size is the old count plus 4. Every step builds a BlockPos from x, y and z cast to int, passes a slot index written as a cast literal, and creates comparison stacks with a cast count of 1.

None of those casts does anything useful. An int literal cast to int is the same literal. The slot-4 size expression adds an int from getAmount to the literal 4, which is already an int, so the outer cast on that sum is also redundant. The coordinate casts are the only ones where I have to be careful. I need to confirm that x, y and z are declared as int in these procedures, which is probably the case. If they were doubles, removing the cast would silently move the calls from BlockPos's int constructor to its double constructor. That constructor floors rather than truncates toward zero, so positions with negative coordinates would shift by one block. So I check the declarations first and only drop the coordinate casts where the variables are ints.

I am removing the casts in place rather than restructuring the code, for example by pulling the repeated anonymous getItemStack/getAmount objects into a shared helper or caching the TileEntity once. A refactor like that would change how often the block entity is looked up and would touch the control flow. The existing comments already document that flow, including the per-slot lookup and the fact that slot 4 is replaced rather than grown. Stripping the casts keeps every call, comparison and bound exactly where it is: `< 61`, `== 0`, `+ (4)`, and the one-item decrements all stay. That keeps review down to checking that each edit only removes a cast.

There are a few edge cases to keep intact. The two-argument `new ItemStack(block, 1)` must stay two-argument, so metadata comparisons still use the default damage. In the andesite file the three-argument form with metadata 5 keeps that 5. func_190920_e(1) still sets the copied stack to size one. The null and instanceof guards in getAmount and getItemStack are left alone, so a missing container still counts as 0 or an empty stack.

The same pattern appears in the sibling procedures, including the netherrack slab cutter, the andesite bricks cutter and the crafting template. Those get the same treatment so the codebase stays consistent. For each of them I need the same check that the coordinates are ints. I also need to look for any spot where a cast actually narrows a wider value, such as a long or double count, because dropping that cast would fail to compile or change the result.

A test should pin down that behaviour is unchanged. With four netherrack in slots 0 to 3 and slot 4 empty, one run should leave slots 0 to 3 reduced by one and slot 4 holding four bricks. With bricks already in slot 4 below the 61 bound, the count should rise by four. With 61 or more in slot 4, or a wrong item or metadata in any input slot, nothing should change. Running this at a position with negative coordinates also confirms that the right block entity is still found. At a minimum, the project has to compile cleanly.